When a task is edited and its participant unit is a department, the task-change screen fetches that department's users through the shared department-users path constant. The task screens should each refer to this endpoint by their own name, so one screen's path can later change without touching the others. Requests must stay exactly as they are now.

Today TaskChangeActivity builds its refresh URL from ApiConfig.BASE_URL plus ApiPaths.DEPT_USERS in two places. Both run when the first entry in ManagerChooseList is a department (getType() == 0). One is the initial load of currentUnit; the other is in the else branch further down. In each, it sets deptId from that entry and calls presenter.getDeptUsers with buildParams(0). Other screens share the same constant, so the task screen's path cannot be repointed on its own. I'm giving the task screens their own aliases in ApiPaths: DEPT_USER, DEPT_USER_LIST and DEPT_DUTY, all still "office/unit/deptUsers". This screen uses DEPT_USER_LIST, the list flavour. Which other task screens take DEPT_USER or DEPT_DUTY still needs a look. I'm keeping DEPT_USERS, not renaming it, so callers elsewhere keep compiling.

The value is unchanged, so behaviour should be identical. The type check, the deptId assignment and the person branch stay as they are. A test should pin down that both department branches still request BASE_URL plus "office/unit/deptUsers" with the same parameters.